The amenities editing screen for a listing no longer fits the rest of the app. The adapter delegates now report amenity changes through a single "amenity changed" callback and a switch "clicked" callback that carries the row position and the checked state, but the amenities view model still implements the old separate switch-on and switch-off callbacks. The screen and its helper code also need to read the listing, the editable copy, the user preferences, the UI state and the amenity list from it. Toggling an amenity or a switch must keep behaving exactly as it does today.

Today PropertiesAmenitiesViewModel implements AmenitySwitchOnListener and AmenitySwitchOffListener. It overrides toggleAmenity for checkbox-style amenities, and onAmenitySwitchOn and onAmenitySwitchOff, which both forward to updateAmenitySwitch with true or false. Everything else is private: the listing, userUtilService, the amenities and UI-state LiveData, and editableListing. The delegates in app.ui.delegates now expect AmenityChangeListener and AmenityListener instead. Code outside the class, such as the fragment and probably some top-level coroutine helpers like the ones other property view models rely on, can't reach the state it needs.

I want to change the implemented interfaces rather than wrap the view model in an adapter object. The new callbacks map directly onto what already exists. onAmenityChanged(item) becomes toggleAmenity(item), and onAmenityClicked(position, item, checked) becomes updateAmenitySwitch(item, checked). An extra adapter layer would only duplicate that forwarding. toggleAmenity loses its override modifier but stays public with its current logic. A checked item is added only if no amenity already has its code. An unchecked item removes the amenity with a matching code, or nothing if none matches. I'm keeping onAmenitySwitchOn and onAmenitySwitchOff as plain public functions so any caller still using them keeps working.

For the outside readers, I'm making listing, userUtilService, uiStateLiveData and editableListing public. I'm also adding a preferences getter that returns userUtilService. For the amenity list I'm exposing only a read-only LiveData getter and keeping the MutableLiveData private. uiStateLiveData becomes public as a MutableLiveData, so outside code could write it. I accept that for now, but it deserves a later look. I'm also adding loadListing, which simply calls loadAmenities, and allAmenitiesCoroutine, which calls the private getAllAmenities. These give callers the names they expect without duplicating loading logic. loadAmenities still records showAmenities and showHouseRules first, so a later reload sees the same flags whichever entry point was used.

A few edge cases matter. onAmenityClicked receives a position it doesn't use, so the result must depend only on the item and the checked flag, even if a list shift makes the position stale. If editableListing or its listing is null, toggleAmenity already does nothing through the safe call, and that has to hold via onAmenityChanged too. I still need to check the delegates and the amenities fragment for how they now attach the listener. Any construction that passed the view model as the old switch listeners has to be updated, and the old interfaces may no longer exist.

A test should pin down several things. onAmenityClicked with checked true and false leaves the listing the same as onAmenitySwitchOn and onAmenitySwitchOff. Calling onAmenityChanged twice with the same checked item adds only one amenity, and an unchecked item with an unknown code changes nothing. getAmenitiesLiveData emits what loading produces. loadListing leaves the same show flags and data as loadAmenities.